The collage screen's flip task still refers to the editor activity and dialog by their old names: the activity, the wait dialog, the progress-dialog field and the written-file flag. The rest of the collage tasks are moving to the renamed activity and to the shared loading dialog. Update this task to match so the module compiles and the flip flow keeps behaving as before.

FlipPhotoTask7 keeps a reference to a CollageEditorActivity. In onPreExecute it builds a WaitDialog, sets "Flip Photo..." on it, shows it and stores it on the owner as flipProgressDialog. The dialog lives on the owner because ShowFlippedTask hides it later. In doInBackground, after writing the PNG, it sets owner.pendingFlag to true, or to false if an exception is thrown. The owner activity is probably being renamed to PhotoCollageActivity, with its fields renamed to loadingDialog and imageEdited. The sibling tasks, ShowFlippedTask, LoadPictureTask4 and ApplyTextureTask2, already reference those names and use LoadingDialog, so this file has to follow or it will not compile.

I am doing a straight rename and leaving the logic alone. The dialog still has to be stored on the owner and not kept as a local. ShowFlippedTask now calls owner.loadingDialog.hide(), and that throws if this task never set the field. I also rename the flag comment to match. It is worth checking that LoadingDialog really has setProgressText and show. A test should flip a sticker and confirm three things: the dialog shows and is then hidden, imageEdited becomes true after a successful write, and the "Flip Photo Successfully" toast appears.